The news detail screen's model does not build. Its reactive code uses short, unclear names (z for the timer source, pl for the callback, pb for the main-thread scheduler) that do not resolve to the standard RxJava 2 and RxAndroid types the rest of the project is moving to. The same names appear in several other classes. I want this screen's model to use the regular RxJava types so it compiles and stays readable. Its behaviour must not change: collection-change events still update the page's flag, and the delayed discussion and related-goods insertion still happens after one second on the main thread and can still be cancelled.

Right now the model imports io.reactivex.z and calls z.timer(1, TimeUnit.SECONDS) twice, once to append discussion items and once to append related goods. Both calls switch to the main thread through pb.mainThread() and subscribe with anonymous pl<Long> instances. The collection-event subscription on the EventBus observable also uses pl<CollectionEvent>. None of these short names is a real RxJava 2 or RxAndroid type. I expect pl and pb to be unresolved here, so this class fails to compile. The signatures make the intent clear: pl has accept(T) throws Exception, which is Consumer, and pb.mainThread() is AndroidSchedulers.mainThread(). The z import in the io.reactivex package, together with timer, points to Observable.

Another class uses Flowable.timer, so that is an option here too. I choose Observable because the EventBus subscription in this same class already works on an Observable. A single-tick timer also needs no backpressure handling. The result is assigned to discussDisposable and relateGoodsDisposable, and since subscribe with a Consumer returns a Disposable on both types, either one fits. Observable is the simpler match. I need imports for Observable, Consumer and AndroidSchedulers. Everything else stays as it is: the one-second delay, the main-thread observation, the stored disposables that onRefresh cancels, and the early return when goods is empty. The sibling classes (AdReporter, ApkDownloader, UpdateManager, LetterIndexViewModel, AnimalListViewModel) get the same kind of renaming. I still need to check whether other files in the project use pl, pb, qj or pm.

Compiling is the first check. Beyond that, a test should confirm three things. The discussion and goods items appear only after the timer fires, and they are delivered on the main thread. Disposing discussDisposable before the tick means nothing gets appended. A CollectionEvent posted from elsewhere still updates the page's collection flag.